The map screen's code carries casts that do nothing. Latitude and longitude conversions cast integers to double before dividing by 1e6, and results of findViewById are cast to View, which that call already returns. These casts make the coordinate arithmetic look as if it depends on them, and they clutter warning output. The same cleanup is going through the other activities. I want the map activity to read cleanly while map centring, drag-end coordinate logging and city-centre selection behave exactly as they do now.

Today the status-change listener, the touch-up handler for flag == 1 and the city loop all compute degrees as (double) someInt / 1e6. The cast binds to the integer before the division. Because 1e6 is a double literal, Java widens the integer operand anyway, so the cast adds nothing. For example, 39915000 still becomes 39.915. It would only matter if the divisor were an integer such as 1000000, and here it is not. In the popup setup, call and popLeft are assigned from view.findViewById wrapped in (View), and that call already returns View. The cast to TextView for name does change the type, so it stays.

I'm only removing the casts. I could switch the divisor to an integer constant or add a helper for E6 conversion, but either would touch the arithmetic. The goal is no behaviour change, and mLat/mLon must keep the same values that moveMap and the logging consume. The one thing I still need to check is the element type of RenterUtil.cityCtrs. If it is a primitive int or long array, as the "stored times 1e6" comment suggests, dividing by 1e6 still gives a double. If it were boxed or an Object type, removing the cast could change how it compiles, so I'll look at its declaration first.

This is part of the same sweep as the other activities. That sweep drops (View) on back and logout buttons, drops the (double) wrappers around already-double expressions in the map-search bounds, and drops an unnecessary Adapter cast and its import. A test should check that a GeoPoint with latitude E6 39915000 yields mLat 39.915, and that picking a city still sets the centre from its cityCtrs entry divided by 1e6.